Several fragments and activities in the app call the Android support library, the Maps MapView and GoogleMap API, Picasso and Gson TypeToken through short, unclear names like a_, q(), s(), g(), i(), android.support.v4.app.t and com.d.a.x. These are not the public names those libraries expose, so the code does not build cleanly and its lifecycle hooks cannot be trusted to run. The worker details screen, the monitor map and the report details should use the real library methods. Each screen must behave exactly as intended: arguments read, map lifecycle forwarded, photos loaded and markers placed.

Today MobileWorkerDetailsFragment overrides methods named a_, q, s and b, reads its arguments through g(), gets resources through i(), and holds its host as android.support.v4.app.t. I don't recognise any of these as members of the public Fragment or FragmentActivity API. Because each override carries @Override, the compiler probably rejects them. Even if something resolved, the framework would never call a method named q when it means onResume. The same holds for the MapView calls (a(bundle), a(), c(), d()), the GoogleMap calls, the Picasso chain under com.d.a.x, MarkerOptions.a and the TypeToken subclass's b(). So this is not one bug. The whole class has to be brought back onto the documented API, and so do its siblings.

The hard part is that the short names are overloaded. Which real method each one means depends on the receiver and the argument types. On MapView, a(savedInstanceState) is onCreate but a() with no argument is onResume. c() is onDestroy and d() is onLowMemory. On GoogleMap, a(true) is setMyLocationEnabled, while a(CameraUpdate) is moveCamera, and c() returns the UiSettings whose b(true) is setMyLocationButtonEnabled. In the Picasso chain, a(String) is load, a(Drawable) is placeholder, b(Drawable) is error, a(Transformation) is transform, c() is centerInside, a(int,int) is resize and a(ImageView) is into. On the fragment, a_ is onCreate, q is onResume, s is onDestroy and b is onDetach. I map every call by its receiver and signature, not by its letter, and I keep the existing call order so behaviour stays the same.

I could also wrap these calls in small helpers or suppress the errors. That would only add another layer over names nobody can read. Renaming straight to the library's own methods is the smallest change that compiles, and it makes the lifecycle wiring plain: onCreate reads param1 and param2 from getArguments(), onCreateView forwards the bundle to mapView.onCreate, and onResume, onLowMemory and onDestroy forward to the MapView. onDetach clears the listener, and onAttach casts the context to FragmentActivity. That cast still throws if the host is some other type, as the comment already says.

For edge cases, the arguments stay optional, and with no bundle both fields stay null. onMapReady still sets googleMap before starting LoadUserTask, so showUser can place the marker titled with NAME and move the camera to zoom 10. setMyLocationEnabled probably needs location permission to have been granted, so I should check that the app requests it. The Picasso chain calls centerInside together with resize, which Picasso needs, and still uses pageHeaderHeight for both the size and the rounded-corner transform.

Other classes use the same scheme and have to move in step, or the project still won't build. MonitorMapFragment needs the same map and lifecycle renames, and its showDetailFragment becomes getSupportFragmentManager().beginTransaction(), replace on R.id.content_view, then commit. ReportDetailsFragment2 needs setArguments and getArguments, onCreate and onResume (onSyncFinished calls onResume directly and should keep doing so), and its two Picasso chains. ExpressWorkerDetailsActivity extends FragmentActivity and also turns on zoom controls through getUiSettings().setZoomControlsEnabled. I still need to search the rest of the project for remaining uses of android.support.v4.app.t, com.d.a.x and similar calls.

The first test is that the module compiles. Beyond that, a Robolectric or instrumentation test should pin down that a fragment created with param1 and param2 exposes them after onCreate, and that resume, low-memory and destroy reach the MapView. It should also check that onMapReady enables the location button and starts the user load, and that a user with LATITUDE and LONGITUDE gets a marker titled with NAME.